The push-routing code is hard to read because its parameters and locals have meaningless names. The dispatcher's methods take a bare `s`, and the route defaults take a `thi` receiver. There are also redundant `(Object)` and `(PushRoute)` casts and a logging array called `objArr`. Please give everything descriptive names and drop the noise, so the routing chain is easier to follow. Behaviour must not change.

In PushDispatcher, removeObservers, observeWithOwner, observeForever and getLiveData each take a type string named `s`. They all forward it to getLiveData, which delegates to chain.liveDataFor. Nothing in the name says the string is a push type. Renaming it to `type` matches the parameter name that PushRoute.liveDataFor and PushHandler.liveDataFor use. The null guards stay exactly as they are: an unknown type or a null observer is still silently skipped. Only the identifier changes.

I'm doing the same across the related code. The route defaults get `route` in place of `thi`. The PushHandler constructors and accepts use `type` and `types`. CardLikePushHandler's log array becomes `logArgs`. The explicit `(Object)`, `(PushRoute)` and `(LiveData<PushModel>)` casts go away, because `this` and the arguments already have those types. The odd "alix" label in the types check is unclear, but it is a runtime message, so I leave it alone rather than risk changing behaviour.

Java callers bind arguments by position, so renaming parameters breaks no call sites. Compiling is the main check. Existing tests should still pass unchanged, including: dispatch reaching only the first accepting handler and setting its pushData even when process throws; liveDataFor returning null when no handler accepts; and the 0x2 flag giving an empty alias list.